When I draw, zoom or use cut and copy, the brush guide, the selection cursors and the brush-thickness preview don't show up properly over the canvas. They should be drawn in screen space above the artwork, under the zoom minimap. A cut or copy cursor should dim the surroundings while its hole still shows the painting. The thickness preview should match the real stroke size at the current zoom.

In onDraw the view draws the work bitmap into mSizeRect under a save, restores back to screen coordinates, and then goes on to the minimap when mIsShowCanvasGuide is set. Nothing draws the brush guide, the cursors from CursorManager or the pencil preview at that point. They belong right after the restore, where drawing is no longer transformed, and before the minimap so the minimap stays on top. The guide gets mDrawMatrix and mChangedScale so it can map itself onto the canvas.

The cut and copy cursors dim the screen and then clear a hole in it, probably with a clearing blend mode. Drawn straight onto the view canvas, that clear would also wipe the artwork under the hole. So I draw all cursors into one shared saveLayer and restore it. The clear then removes only the dimming, and several cursors compose together. I skip the layer when the cursor list is null or empty, since a layer costs something on every frame. The pencil preview is scaled by mChangedScale around the view centre so its thickness matches a real stroke at the current zoom. Its size label is drawn after the restore, unscaled, with the scale passed in. Both brush paths check that mSelectedBrush is not null. A test should check that the hole of a cut cursor shows the canvas pixels rather than transparency. It should also check that the preview diameter at 2x zoom is twice that at 1x.